The guide tip for switching favor buckets is set up with bare numbers for anchor, fit, text gravity and mode. Nobody can tell where the tip sits or how it behaves without looking up the component code. I want the setup to read clearly, with the tip looking and acting exactly as it does now.

The tip on the title view is built with TipComponent.Builder(4, 32, …), then setGravity(1) and setMode(1). From how the other guides use the same pattern, 4 is probably the anchor below the target and 32 the centred fit. The 1 given to setGravity matches Android's Gravity.CENTER_HORIZONTAL. The 1 given to setMode is the mode that shows a "next" button, since setButtonText follows it. I plan to swap each literal for its named form: Component.ANCHOR_BOTTOM, Component.FIT_CENTER, Gravity.CENTER_HORIZONTAL and TipComponent.MODE_BUTTON. That means importing Gravity and Component. The offset and the button text stay as they are.

The one risk is a mismatch. I still need to check that ANCHOR_BOTTOM is 4, FIT_CENTER is 32 and MODE_BUTTON is 1, so nothing moves on screen. The title guide repeats this setup, and the night-mode, random-mode and search/favor guides repeat it with 16, 48, 3 and 5 as well. I'll convert them in the same pass so no bare numbers are left. A test should check that the tip's anchor, fit, gravity and mode values are the same as before.